Follow and unfollow feedback in the community focus tab calls YGToast.showToast with a bare 0 for the duration. The same bare-number pattern appears in other screens for banner indicator gravity. The duration should be expressed with a named platform constant, with behaviour unchanged, so readers don't have to guess what the number means.

In FollowResultObserver, the follow branch (kind 0) and the unfollow branch (kind 1) each end by calling YGToast.showToast(fragment.mActivity, message, 0). The 0 is a toast duration, and it reads like an arbitrary flag. Android's Toast.LENGTH_SHORT has the value 0, so using that constant says the same thing in a readable way and doesn't change the toast length. I'm not adding a wrapper or a default parameter to YGToast. That would touch the helper's signature and every caller, and the goal here is only clearer call sites.

The file needs an android.widget.Toast import. CommunityHotFragment has the same two follow/cancel toasts and gets the same treatment. The banner code in SpikeGoodsActivity and HomeDataListAdapter passes 1 to setIndicatorGravity, which becomes IndicatorConfig.Direction.CENTER; that is probably 1 as well, but I should check it in the library. There is no logic change, so a test would only confirm that the toasts still show "关注成功" and "取消关注" with the short duration.